The search result filter screen's binding still reads names from SearchResultFilterViewModel that no longer match it. The view model now exposes its two animations as panelAnimation and maskAnimation, and its list-item handler as onItemSelected. The binding still looks up playFilterContentAnim, playMaskAnim and onItemClick. Until the binding follows the new names, the filter panel and mask animations and item taps are not wired to the view model. The same rename is going through the other screens' bindings. After this change, the filter screen should behave as before under the new names.

In executeBindings, when the dirty flags match 0xd, the binding reads viewModel.playFilterContentAnim as an ObservableField<Animation>. It calls updateRegistration(0, …) on it and takes its current value, or leaves the value unset when the field is null. When the flags match 0xe, it does the same for viewModel.playMaskAnim on registration slot 1. The OnItemClickListenerImpl inner class records the click with SensorsDataAutoTrackHelper.trackListView and then forwards the call to value.onItemClick. Those three members are now called panelAnimation, maskAnimation and onItemSelected, so this file has to change with the view model.

I am keeping the change to the member references and the comments that name them. The dirty-flag masks, the registration slots, the null handling and the tracking call all stay as they are. The local variables, such as viewModelPlayFilterContentAnim and viewModelPlayMaskAnim, keep their names. Renaming them would spread the edit with no change in behaviour, and the other bindings in this rename keep their old local names too. Slot 0 must still watch the panel animation and slot 1 the mask animation. If those were swapped, the field-change callbacks would mark the wrong dirty bits.

onItemSelected is a fair name for a handler behind an OnItemClickListener. I should check that it still has the same (AdapterView, View, int, long) signature, since the listener passes arg0 to arg3 straight through. The layout XML probably still refers to the old names and needs a look, because regenerating the binding from a stale layout would undo this.

A test should bind a view model and change panelAnimation and maskAnimation. It should check that each change reaches its own view, that setting the view model to null drops both registrations, and that an item click reaches onItemSelected with the same position and id.